Room pictures are matched to rooms by a file name that equals the room id, but the room list screen works out that name by slicing the path string by hand. The same slicing is repeated in the home screen and the room device manager. I want each of these places to state plainly that it compares the file's base name, without its extension, to the room id, so the rule is easy to read and behaves the same everywhere.

In RoomModel each room is compared with every image path. The code takes the text after the last '/' and then drops everything from the last '.', and it compares the result with roomBean.id. That is a hand-written version of a file's base name, and MainHomeModel and RoomDeviceManageUtil each carry their own copy. I will use the standard file-name-without-extension helper on a File built from the path, which needs an import of java.io.File, and I will make the same change in all three places so they cannot drift apart. I am not writing a shared helper because the standard call is already a single clear expression.

On Android the results should match for ordinary paths. Only the last dot counts, so "123.v2.png" gives "123.v2", and a name with no dot is kept whole. A path that ends in a separator is probably normalised by File rather than giving an empty name. A test should pin down that "/dir/123.png" and "/dir/123" match id "123", and that "/dir/1234.png" and "/dir/123.v2.png" do not.